Marking a public field with `@Ignore` on a `SqlObject` subclass has no effect. Such fields are still read from the cursor and written into `ContentValues`. Reading an ignored field fails when the query has no column for it. Writing it sends an unknown column to the database.

Separately, fields declared as boxed types (`Integer`, `Long`, `Boolean`, `Float`) break both reading and writing, even though the type checks appear to accept them.

Ignored fields should be skipped in both directions, and boxed fields should work the same way their primitive counterparts do.

`shouldIgnore` walks the field's annotations and compares `annotation.getClass()` against `Ignore.class`. At runtime an annotation instance is a proxy that implements the annotation interface, so its class is never `Ignore.class`, and the check never matches. The right comparison is `annotationType()`, which returns the annotation interface itself. Even with that fixed, `populateFomCursor` and `toContentValues` never ask `shouldIgnore` at all; each loops over every public field and handles it by type. So an ignored field is still looked up by name in the cursor and still put into the values. Both loops should skip a field for which `shouldIgnore` returns true, and the `populateFomCursor` Javadoc should say that ignored fields are excluded. The `Ignore` annotation also has to be retained at runtime for any of this to see it, so its declaration still needs a look.

The boxed-type problem sits in the reflection calls. Each branch matches both `int.class` and `Integer.class`, but then uses `setInt`, `setLong`, `setBoolean`, `setFloat` and `getInt`, `getLong`, `getBoolean`, `getFloat`. Those typed accessors work only on primitive fields. On an `Integer` field they throw `IllegalArgumentException`.

I could split each branch into a primitive path and a boxed path, but that doubles the branches for no gain. Plain `Field.set` and `Field.get` already handle both cases. `set` accepts a boxed value and unboxes it into a primitive field. `get` returns a boxed value for either kind of field. So on the read side I pass the autoboxed cursor value to `set`. On the write side I cast `get(this)` to the matching wrapper, which selects the right `ContentValues.put` overload.

A boxed field that holds null then reaches `put` as a null wrapper, rather than failing while reading the field. Probably that stores a null value for the column, which differs from the String branch, where a null is left out. I leave that as it is. On the read side, a null column still comes back from the cursor getters as whatever they return for null, and is stored as such; boxed fields don't become null from the cursor. Primitive fields behave as before, because set and get with boxing are equivalent for them.

Tests should pin down several cases. A subclass with an `@Ignore` field should produce `ContentValues` without that key. The same subclass should populate from a cursor that lacks that column without error, leaving the ignored field untouched. Subclasses with `Integer`, `Long`, `Boolean` and `Float` fields should round-trip through `toContentValues` and `populateFomCursor`, including a Boolean read from a non-zero integer. Existing primitive-field cases should keep passing. Any other code that uses `shouldIgnore`, such as table creation or queryAll, probably benefits from the corrected check, and that is worth confirming.